The payable-order timeout task's response object drops everything passed to it. Building it with a response code and description gives an object with neither, so callers and the JSON answer cannot tell success from failure. It should carry both values, like the other operator FSC responses.

Today OpeFscPayableOrderTimeoutTaskRspBO only implements Serializable and declares no fields other than the static serialVersionUID. Its two-String constructor has an empty body, so the arguments are thrown away. Lombok's @Data has nothing to generate accessors for, and whoever builds this response to report a timeout-task outcome gets an object with no respCode or respDesc. I could add the two fields here directly. But the operator FSC responses probably share a common base, so I'll extend OperatorFscBaseRspBO and have the constructor call setRespCode and setRespDesc. That keeps the field names and JSON shape the same as its siblings. I also rename the parameters to say what they are.

I keep serialVersionUID and drop the Serializable import, assuming the base is already Serializable, which I still need to confirm. With @Data on a subclass, the equals and hashCode Lombok generates will probably ignore the inherited fields. That is acceptable for a response bean. Because there is an explicit constructor, Lombok generates no no-arg constructor, and there was none before either. I should check that nothing deserializes this type and needs one. A test should build the object with a code and description, then assert that getRespCode and getRespDesc return exactly those values.